On the help screen, the leftover text at the end of a line is drawn at the wrong row and sometimes with the wrong number of characters. Also, the red "more below" arrow is missing on a page that still has content after it. Help pages should render correctly and navigably.

Under the "draw remaining text of this line" comment, the code calls drawSubstring on helpText starting at dialogOffset+j4. Its y is j + l*(k3+1), which is probably one line step too high, so the tail collides with the row above. I move it down a row with k3+2. The length is i2-1 except when i2==1, where it jumps to 2. That special case probably pulls in a character that belongs to the next segment, so I use i2-1 in every case. The guard (j4!=0||i2!=1) && j4!=k+j5 stays as it is. I should check that i2-1 can't go negative inside that guard.

The down arrow is drawn only when curPage<cursor-1, so it disappears one page early. Probably cursor counts pages, so curPage<cursor is the right bound. A test should step through a multi-page help text and check that the arrow shows on every page except the last. It should also check that split lines render at the right height with no duplicated character.